The House sitter screen has no automated check for its main job once a schedule is running. With switchings planned on the gateway, the screen should list the next three, each with its time, lamp and room, and its "More" entry should open the full schedule when the user taps where it appears. Only the setup path up to the pairing wizard is covered now, so a regression in the list or in "More" would go unnoticed. A Robolectric test should cover this, reaching the screen through the app's normal More → House sitter navigation.

The existing test in HouseSitterSetupTest walks the user through More → House sitter until the pairing wizard fragment appears, then dismisses the shared dialog and shuts down the fake gateway. Nothing checks what the screen shows once house sitting is already configured and the gateway reports planned switchings. That is the part users look at every day, so it needs its own test in the same class.

I reach the screen the way a user does, not by attaching the fragment directly. The fake gateway from KnownUserApp gets a room "Living" with two bulbs, "Desk" (lamp-1) and "Floor" (lamp-2). It also gets a canned getVRProperties answer: house sitting active, both lamps in lightIds, and four scheduledActions. I set pref_house_sitter_enabled to true through the PreferencesProvider. StartScreenActivityRx then runs so the app logs in, and I wait until "login" appears in the recorded commands. After that, MainMenuActivity selects nav_more and the test clicks houseSitterMenuItem on the MoreScreensFragment. I open the click debouncer first so that click is not swallowed.

The scheduled times are built from System.currentTimeMillis() plus whole hours, so all four switchings lie in the future whenever the test runs. The lamp id alternates with hour % 2 + 1, which gives Floor, Desk, Floor, Desk. This lets the assertion check order and lamp names at the same time. The fourth switching must not appear; in its place comes "More". I match the clock part with a two-digit hours:minutes pattern and do not compute exact strings, because the time zone and formatting depend on the environment. The expected texts from device_container are time, lamp, room three times, then "More". I wrap this in waitFor, because the data arrives asynchronously, and I pass the actual texts as the assertion message so a failure shows what was rendered.

For "More", a performClick would prove little. The point is that the entry is visible and reachable on a phone-sized screen. So I lay out the decor view with RemoteControlTab.laidOut and use KnownUserApp.tapWhereShown on the screen. Then RemoteControlTab.shown checks that HouseSitterDetailsDialog is present in the fragment manager. Before the tap I sleep 250 ms, just over the 200 ms the app apparently keeps between two screens, so the tap counts as a new navigation and is not filtered.

Cleanup matters because KnownUserApp state is shared between tests. In finally I dismiss the shared dialog container, as the setup test does, because the details dialog may still be open. I also remove the getVRProperties answer so a later test does not inherit an active schedule, and I shut the gateway down. The preference I set may also need a reset. I still need to check whether KnownUserApp or the test setup clears preferences between tests; if not, I reset it there too.

The test should pin down three things: exactly the next three switchings in chronological order, each showing time, lamp name and room name; the fourth one hidden behind "More"; and a tap on the visible "More" opening HouseSitterDetailsDialog. It should not depend on exact times or locale formatting beyond two-digit hours and minutes.